AdWebActivity still builds on the old SDK web page base class and the old admodel AdConfig. The rest of the app is moving to the app's own web activity and the ad SDK's AdConfig model. The ad web page should move too, so it uses the same web behaviour as the other pages and the same ad config type.

Today AdWebActivity extends BaseWebPageActivity from the SDK framework and imports AdConfig from admodel. In onCreate it creates an ActivityWebBridge and registers it with addBridge. Other classes, like the Listener interface in app.callback2, now take AdConfig from app.sdk.ad.core.data.model.AdDetailInfo. If this activity kept the old class, any AdConfig it passes to or gets from those places would be the wrong type. So I switch the parent to app.main.module.web.BaseWebActivity and point the import at the nested AdDetailInfo.AdConfig. I don't keep a converter between the two config classes, because one model is simpler.

BaseWebActivity registers JS objects with getWebView().addJavascriptInterface, not addBridge, so the bridge call has to change to match. I should check that addJsHandler accepts an ActivityWebBridge. BaseWebActivity also overrides the single-argument onCreate, while this class overrides the two-argument persistable one. That override probably only runs when the activity is set up to persist state, so the bridge registration may never happen. I need to confirm this and probably move the setup into onCreate(Bundle). Whatever uses the old base's url loading, back handling or ad showing should move to openUrl, setBackIntercepted, clearBackIntercepted, resumeAd and showAd. A test should check that the bridge is registered on launch and that back is ignored while it is intercepted.